The DCA channel routing window can get its list of selectable mains wrong. The number of pages, which mains go on each page, and the refresh of main names all rely on the routing driver's local main count. That count does not always match the number of main switches and name labels the window actually built. When the two differ, mains can be missing from the pages or the window can fail while building or refreshing. The pages and the name refresh should always match the mains the window created.

When the DCA channel window builds the main-selection area, it creates one name label, one on/off switch and one panel per main, taking names from mRoutingDCADriver.mDCAMainNames. It then works out the number of 24-wide pages and fills each page from mRoutingDriverBase.mLocalNumberOfMains. Any slot at or past that count gets filler instead of a panel. The name refresh also loops up to mLocalNumberOfMains to update mDCAChannelSelectedMainChannelName. If that count is larger than the arrays that were built, indexing mDCAChannelSelectedMainPanel or the name array runs out of bounds. If it is smaller, real mains never reach a page and their names are never refreshed.

For paging I'll use mNumberOfMains instead. I expect it is the count the window sized its per-main arrays from, but I still need to confirm that before relying on it. For the refresh I'd rather loop over mDCAChannelSelectedMainChannelName.length. That ties the bound to the array being indexed, whatever count it was built from, so it can't go past the end. I could use the array length when paging too, but switching the count in both places keeps the page math aligned with the build loop.

The edge cases come from the page arithmetic. An exact multiple of 24 must not add an extra empty page. A remainder must add exactly one page, with filler in the leftover slots. Zero mains should produce zero pages. A test should set up the local main count to differ from the built count, both higher and lower. It should then check that building and refreshing raise no exception, that every built main panel lands on exactly one page, and that every label's name updates.